The block that builds the report parameters in BaoliaoGoodsEditorActivity is noisy. Every assignment into `params` repeats the same cast to a mutable map, which clutters the code and probably triggers redundant-cast warnings. I want the same parameters sent as now: goods images list, description images and order image. The code should be easier to read and free of those warnings.

Right now `params` comes from `buildReportParams()` and is held in a local `val`. The first write of "images" casts it to `MutableMap<String, Any>`. After that, every write of "images_list", "description_images" and "order_images" casts it again. Because `params` is a local `val`, Kotlin probably smart-casts it after that first unchecked cast, so the later casts add nothing. I keep the first cast where it is, since that is the one that gives the mutable type, and drop the repeats so the later lines just index into `params`.

The other option would be to make `buildReportParams()` return a mutable map directly, which would remove the cast entirely. That touches the function's contract and possibly other callers, so I'm leaving it alone here. The branch logic and the sublist bounds for goods and description stay as they are: goods in `0 until goodsPhotos.size`, description right after, and the order photo as `images.last()`. A test should confirm that each branch (description plus order, order only, description only) still produces the same keys and values in `params`.